In the ReflectiveCommandProvider constructor, the local holding the reflectively created object is named `obj`, which tells a reader nothing about its role. It should get a descriptive name so the code reads clearly. The constructor's behavior must stay exactly the same.

The constructor looks up the class named by providerType.getProviderClassName() with Class.forName and calls newInstance(). It stores the result in a local called `obj`, or null if any Exception is thrown. It then assigns provider by checking the local with instanceof CommandProvider, so provider ends up null unless the instance really is a CommandProvider. The name `obj` says nothing beyond the type. Since the value is the object created from the configured class, `instance` reads better next to `provider`.

This is purely a rename. The catch of Exception stays, the null fallback stays, and so does the instanceof cast, so every failure path the comment lists still leaves provider null. I am not restructuring the try/catch or touching newInstance(); that would change behavior and does not belong in a naming cleanup. Nothing outside the constructor refers to this local. Existing tests for a missing class, a throwing constructor and a non-CommandProvider class should still pass, which confirms that provider is still null in each of those cases.